The voice recognition screen listens for activation, mic-button and animation broadcasts, but today any installed app can send those actions and make the screen react: show phrases, toggle the mic button, or run the animation. These broadcasts are only ever meant to come from the app's own speech activation service. Only senders from this app (or signed with its key) should reach these receivers, and the service's normal updates must keep working.

In `VoiceRecognitionActivity`, three receivers are registered with an `IntentFilter` only, for "com.obrato.vita.services.ACTIVATION", "com.obrato.vita.services.MIC" and "com.obrato.vita.ANIMATION". With no sender restriction, the system delivers a matching broadcast from any package, so `activationReceiver`, `micReceiver` and `animReceiver` act on whatever extras a foreign app supplies. The fix is to register each receiver with a required broadcast permission, "com.obrato.vita.permission.SPEECH". I pass a null scheduler so delivery stays on the main thread as it is now. I also add a short comment saying where these broadcasts come from.

I could switch to LocalBroadcastManager, but that works only within one process. It also means changing how `SpeechActivationService` sends, and I'm not certain the service runs in the activity's process. The permission argument leaves the sender unchanged, as long as the app holds the permission. That part still needs a look: the manifest has to declare the permission, probably with signature protection, and request it through uses-permission. Otherwise the app's own broadcasts are dropped and the screen stops responding to the service. The unregister calls don't change. A test should send each of the three actions from the app's service and confirm the UI still updates. It should also send them from a separate package without the permission and confirm that nothing happens.